The login inputs for password salt lookup and password sign-in (phone, email, username) are typed as ChannelParticipantsFilter. That name has nothing to do with logins, so readers are misled and the API reads as if channel filters could be passed where a login is expected. The shared login type should carry a name that says what it is. Wire behaviour must stay exactly as it is.

Today InputLoginEmail, InputLoginPhone and InputLoginUsername all implement a marker interface called ChannelParticipantsFilter. It extends TlPayload and has no members of its own. GetPasswordSalt and InputSignInPasswordCredentials both hold their login as that type. In ObjectReader, case 20 reads the flags word and, only when bit 0 is set, reads the login through TlFactory.TYPE_3 and casts it to ChannelParticipantsFilter. Otherwise the login is null. Case 25 reads the login, then the PasswordKdfAlgo through TYPE_25, then the byte array, all with no flags word. ObjectReader2 does the same for constructor -960394971. The problem is only the name. It describes something unrelated and makes every signature that takes a login confusing.

Adding a second interface next to the old one would leave two names for the same thing. The cleaner fix is to rename the interface to InputLogin. Then I update every reference: the three implementations, the fields and constructors in GetPasswordSalt and InputSignInPasswordCredentials, GetPasswordSalt's write and hashCode locals, and the casts in both readers. In ObjectReader2 I also rename the local to login. The TYPE_3 factory, the read order, the flags handling and the nullability stay as they are. Anything else that still refers to the old name needs a search. A test should round-trip GetPasswordSalt with and without a login, and InputSignInPasswordCredentials with each login kind, to confirm the bytes don't change.